The doc comments on the price inquiry pickers' search field wrappers call it the pickers' "plain search field". That misdescribes it: the field is a text field inside a shared search decoration. Readers of these helpers need an accurate description, and every kind's wrapper should say the same thing.

Each wrapper that MidaRexDialogContent restarts for a picker search field has a doc comment, and they all share the same wording. This one covers kind 3 and any other kind, in citySearchField. ComposeViewHelpers.PriceLabel covers kind 0 and UiHelpers.CommodityTextField covers kind 1. All of them say the field is "the pickers' plain search field, app.search.pickerSearchField". The word "plain" is what is wrong. The field is a BasicTextField wrapped in SearchFieldDecoration, and a reader who trusts the comment would assume it has no decoration.

No behaviour changes here. The signatures and parameters stay the same, so I only reword the comments. I keep the reference to app.search.pickerSearchField and the note on which kind each wrapper serves. The wording has to be identical across every wrapper so they don't drift apart. Kind 2 probably has its own wrapper in a file I still need to check. Nothing in code behaviour needs a test. A review pass for consistent wording is enough.